When the main screen is recreated by a configuration change such as a rotation, it comes back without its tab screen. No tab content is set up and the tabs stop responding. After recreation the screen should again show the feed/moment tab, and tapping a tab such as Shop should switch to it.

Today MainActivity.onCreate does all of its setup only when savedInstanceState is null. That covers setContentView, injecting the views, the tab click listeners, building mShopFragment, displayFragment, and the loaders. So on a recreate none of it runs. The layout is never set, the tabs have no listeners, and the fragment manager is left holding whatever it restored. The fix is to build the screen on every create. The fragments the old instance saved must not be restored as well, or they would stack under the fresh ones. So I pass null to super.onCreate so that nothing saved is restored, and I drop the guard. The other option would be to rebuild only the views and reattach the restored fragments, but that means tracking which tab was showing and rebinding mShopFragment. That is more state for little gain.

One side effect is that the currency load, the user load, and startChatService now run again on each recreation outside trial mode. I should probably check that a second call to startChatService is harmless. Trial mode still picks index 1, so that path is unchanged. In the test, I recreate the activity through Robolectric and assert two things: the shown fragment is FragmentFeedMoment, and after clicking tabShop the shown fragment is a ShopFragment.